SignCmdResp's trailer is still typed as the old SignedData class, but TlvParser2.parse now produces the library's TLV auth record type. So the trailer branch of parsing, and the length computation that depends on it, no longer line up with the parser. The response class should hold, expose and measure the trailer using the parser's record type, so that sign command responses with a trailer parse and encode again.

Right now SignCmdResp keeps its trailer in a SignedData field, with a getter and setter using that type. In the trailer branch of parse, it slices the value bytes after the little-endian length. It hands those bytes to new TlvParser2().parse(v) and stores the result as SignedData. Later, the length computation adds trailer.getLength() + 4 when there are no items. The parser now returns com.priretec.fido.tlv.AuthRecord, so the assignment and the getLength call no longer fit.

I'm retyping the field, getter, setter and the local in parse to the parser's record type, and dropping the SignedData import. I spell it fully qualified because this class already uses an unqualified AuthRecord for its items array. Importing the tlv one would clash with that or silently change which type the items use. For the length I switch to encodedLength(), the same method the items loop already calls on AuthRecord. That keeps both branches measuring records the same way. The + 4 for the tag and length header stays as it is.

Callers of getTrailer or setTrailer elsewhere probably still expect SignedData, so those need a look and likely the same retyping. A test should parse a response whose trailer branch is taken. It should check that getTrailer returns a non-null record and that getRaw matches the sliced bytes. It should also check that the computed length equals the trailer's encodedLength plus 4 on top of the other fields.